The activity that lists local WeChat files (images, videos and documents) looks up its layouts, strings, drawables, ids, styles and colours through a hand-written AppResources holder instead of the platform's generated R class. That holder's nested groups are named inconsistently across the app: this screen uses Layout, Str, Drawable and ColorRes, while neighbouring screens use Layout2, Drawable2 and Color. This makes the code hard to follow and to keep in step with the resource files. The screen should refer to resources the standard Android way, with behaviour and appearance unchanged.

Right now every resource access in MyLocalWxActivity goes through AppResources. onCreate inflates AppResources.Layout.activity_my_local_wx. initViews sets the title from AppResources.Str.photo, video or document depending on fileType, and the title icons from AppResources.Drawable. The views are bound through AppResources.Id. onClick compares view ids against AppResources.Id constants. The sort dialog is built with AppResources.Style.my_dialog, and the upload bar colours come from AppResources.ColorRes. The screen works, but it depends on a layer whose only job is to forward to resource ids.

That layer is the problem. Within this one file the groups are Layout, Str, Drawable, Id, Style and ColorRes. MyFileActivity reaches for Layout2, Drawable2 and Color. LocalWXCacheImageFragment and LocalWXImageFragment use Layout2 for the very same activity_my_local_wx layout that this activity gets through Layout. So one resource has two spellings depending on which file you read, and anyone adding a resource has to guess which bucket it belongs in. The generated R class already has one canonical name per resource, kept in sync by the build, so I am switching the import to com.quarinor.phicloud.R and mapping each use directly. Layout becomes R.layout, Str becomes R.string, Drawable becomes R.drawable, Id becomes R.id, Style becomes R.style and ColorRes becomes R.color.

I considered keeping AppResources and just renaming its nested groups so they agree. That would still leave a second table to maintain beside the resource XML, and it would not remove the mismatch risk. Going straight to R is simpler, and the sibling activities and fragments are being moved the same way. Whether AppResources can then be deleted still needs a check across the remaining files. I am not touching it from here.

The mapping must be name-for-name, with no behavioural edits along the way. The onClick if/else chain stays an if/else chain, and I am not converting it to a switch, so the dispatch order for title_left_img, title_right_img2, title_right_img/title_right_text, tv_upload, the four lt_* sort options and tv_cancel is exactly as before. The tabType1–tabType4 icon and selection logic in initSortViews keeps its structure, and I only change the drawable references. The swipe menu still calls deleteItem.f, g and c. Those method names are unclear, but they are not part of this work, so they stay. The deprecated getResources().getColor(int) calls also stay as they are, because changing them is a separate concern.

One edge case is a name that exists in AppResources but does not match an R entry exactly, for example a typo or a remapped value. The compiler will catch a missing name. It will not catch a name that resolves to a different resource than before. I should check that ic_sort, ic_choose, back, item_delete, progressbar_bg1, font_gray4, blue_light, white, my_dialog and mypopwindow_anim_style each resolve to the same resources the wrapper pointed at.

For verification, the module has to compile with no AppResources reference left in this file. Then on a device I need to confirm several things. Each fileType shows the right title. The empty view shows empty_content_info. The sort dialog opens at the bottom with its animation and highlights the current sortType. In select mode, the bar turns blue_light with white "上传到云盘(n)" text when something is selected, and returns to progressbar_bg1/font_gray4 when nothing is selected, on cancel, and on back press.